The main-thread callback that ends a live wallpaper download clears the page's progress and shows the "动态壁纸已下载" / "动态壁纸下载失败" toast. It currently lives in a separate top-level object with an unclear, backtick-quoted name, away from the adapter it serves. It should belong to the adapter itself, with no change to what it does.

Right now `onDownloadFinished` is a `@JvmStatic` member of a standalone object named `LiveWallpaperDetailPagerAdapter$downFile$1`, declared after the adapter class. It reads `adapter.downloading`, returns early if that is null, clears it, calls `notifyItemChanged` for that wallpaper's index, and picks the toast from `adapter.downloaded?.isSuccess`. `ScrollTopOrActionTask` case 0 reaches it through that odd name. I'm moving the function into the static scope inside the class, probably its companion object, where the preceding members already sit. That way callers write `LiveWallpaperDetailPagerAdapter.onDownloadFinished`. I'm keeping `@JvmStatic` and the body exactly as it is, including the early return and the null-safe success check, and pointing the KDoc at `[downFile]`.

Two things change alongside it. The case 0 call in `ScrollTopOrActionTask` needs the new call path. While I'm in that file, case 1 no longer needs to cast `OnLineAudioListFragment.binding` to `FragmentAudioOnlineListBinding`, so that cast and its import go. That probably relies on `binding` already being typed as that class, which I still need to check so it compiles.

A test should confirm three things. With `downloading` null, the call does nothing. Otherwise, it clears `downloading`, refreshes the right item and shows the success or failure toast.